When the camera preview's surface transform info arrives, the input format picked for the surface processor should depend on whether the surface request asks for 10-bit HDR, not on whether the camera reports YUV support. The code should also work with the processor and request objects it actually receives. Otherwise HDR preview gets the wrong shader input format, or the casts fail.

Today `updateSurfaceFormat` casts `first` to `SurfaceProcessorWrapper` and `second` to `CameraSurfaceRequest`. It picks `InputFormat.YUV` only when `cameraInfo.supportsYuv()` holds and `info.yuvRequested` is set. The frame-capture path near the rotation code casts `holder.processor` to `SurfaceProcessorWrapper` in the same way. The surface-recreation case 18 casts `source` to `CameraSurfaceRequest`. The objects passed here are probably the plain `SurfaceProcessor` (which now gains `executeSafely`) and camera-core's `androidx.camera.core.SurfaceRequest`, so these casts are probably wrong. Also, "camera supports YUV" is the wrong question. What matters is whether this request's dynamic range is 10-bit HDR.

I will retype all three spots to `SurfaceProcessor` and the fully qualified `androidx.camera.core.SurfaceRequest`. I will switch the condition to `getDynamicRange().is10BitHdr() && info.yuvRequested`. I keep the `yuvRequested` gate rather than dropping it, so SDR requests and requests without YUV still get `InputFormat.DEFAULT`. `GlRenderer` now carries `inputFormat` and `applyFormat`, so the chosen format still has to reach the renderer; that part of the method needs a look. A test should check three cases: HDR with YUV requested gives YUV, HDR without the request gives DEFAULT, and SDR with the request gives DEFAULT. It should also confirm that case 18 still returns its debug tag using the request's hash code.